In the DialogX window setup, the width and height checks test against a bare -1 to mean "fill the screen". The sizing rules should say this in Android's own terms, so readers see at once that -1 means match-parent and nobody mistakes it for an arbitrary sentinel.

The window sizing code in DialogX currently compares `width` and `height` against a literal -1. When one matches, it sets the matching `lp` field to `WindowManager.LayoutParams.MATCH_PARENT`. A positive value is treated as dp and converted with `ConvertUtils.dp2px`. Zero and other negatives fall through to `WRAP_CONTENT`. The branch body already uses the named constant, so the condition ends up checking a magic number and then assigning the constant that number stands for. That reads oddly and hides the intent.

I'll compare against `WindowManager.LayoutParams.MATCH_PARENT` in both the width and the height branch. Its value is -1, so behaviour stays the same. I'm not adding a separate constant of our own, because callers passing -1 are most likely thinking of the Android meaning anyway. The comment about positive dp values and other negatives still holds. A test should confirm that -1 yields match-parent, 0 and -2 yield wrap-content, and 300 becomes 300 times density in px.